After a configuration change such as a rotation, the standing order's 3-D Secure page stops working. Back no longer steps through the page's history, and the bank's redirect no longer ends the flow with a result. The user is stranded on a dead page. Recreation must leave the page fully working, exactly as it was before the rotation.

Right now, in `onCreateView`, `CreditCard3DSWebViewFragment` registers itself with `mOnBackPressedActivityHandler`, installs a `ThreeDSWebViewClient` and posts the 3DS URL. It does all of this only when `savedInstanceState` is null. The comment says this is deliberate, but after a recreation the inflated web view is new and has no client. The activity's back handler is probably a fresh instance too, so nothing is registered with it. Back presses then probably finish the activity instead of going back in the page's history. The end-3ds redirect is never intercepted, so `flowCompleted` is never called. I'll drop the guard and run all three steps on every creation. The load restarts, re-posting the URL with the auth token. That costs a reload, but I'd rather take that than try to restore web view state into a new view that has no client. The empty-URL path will report EXCEPTION again on recreation. That is harmless, because the activity is already finishing by then.

In `OrderTemplateWalkTest` I'll add a case that builds `CreditCard3DSActivity`, starts the flow, idles the looper and recreates the activity. It then finds the new web view and marks it as able to go back. It should assert that a back press does not finish the activity. After that it feeds `shouldOverrideUrlLoading` the success redirect and checks that the activity finishes with RESULT_OK.